The exit check in the InstallDataDE window test is private to that test class. Its trapped-exit assertion is now needed elsewhere too, for example in the new EditMessage editor tests, which need to check that quitting ends in System.exit. Every Swing test should check this the same way, through the shared test support, instead of each class keeping its own copy.

Today InstallDataDETest has a static assertExits(FutureTask, String). It optionally answers a confirmation dialog, waits on the task, fails with "no exit" if the task ends normally, and otherwise checks that the ExecutionException cause is a SecurityException. That cause comes from the trapExit hook in SwingSupport. The answer parameter mixes two jobs, dialog handling and exit checking. It is also the only reason this class imports fail and ExecutionException.

I am moving a single-argument assertExits(FutureTask) into SwingSupport, next to done and trapExit, so EditMessageTest and other subclasses can inherit it. The quit case now spells out its steps: start the click asynchronously, call answer("OUI"), then assertExits(t). The fermerB click and the WINDOW_CLOSING dispatch take no answer, so they call assertExits directly. With the helper gone, the local fail and ExecutionException imports are unused and get dropped. SwingSupport gains those imports plus assertTrue. The test should still show that "NON" keeps the window open and that each of the three paths really reaches System.exit.